Navigation registration lambdas cast their argument to an opaque type, c0_2 from app.navigation15, instead of the real navigation graph builder. That makes the code hard to read and ties it to an unclear alias. Builder casts should use androidx.navigation.NavGraphBuilder directly, across all these lambda classes.

In IndexedLambda, branch 24 casts its argument to c0_2 and then registers the StoriesRoute destination with a ParamNavType built with false. The same pattern of casting to c0_2 before registering routes repeats in CardBlockScreenLambda, StateReducer2, OpenSavingsProductNavigationLambda, StateUpdateLambda, ScreenActionLambda, MappingFunction and SwitchLambda. What c0_2 stands for is unclear from its name. These callers use the builder as a navigation graph builder, so I am replacing it everywhere with androidx.navigation.NavGraphBuilder rather than keeping a local alias. A half-migrated codebase would leave mismatched casts.

In each file I drop the app.navigation15 import and add the androidx one. I also update the comment in OpenSavingsProductNavigationLambda that names the type. One thing still needs a look: helpers such as u_2.F, registerScreen, addDestination and ScreenComponents.registerPlugins must accept NavGraphBuilder in their signatures, or these calls will not compile. A test should check that each registration branch accepts a real NavGraphBuilder without a ClassCastException and registers the expected route.